The checkout now requires an open cashier shift, so the order-edit job test, which logs in and goes on to place orders, no longer reaches its checkout steps. The test should open a shift with a starting cash amount right after login, so it exercises order editing again.

Today OrderEditJobTest seeds two menus through AppDriver.post, logs in with driver.loginToMain(), and then goes straight on, starting by writing an order type into the database. Nothing opens a shift. Since the checkout now asks for an open shift, the test's later checkout path probably stops at that prompt instead of placing the order it later edits. TableJobTest and SettingsSellingJobTest hit the same wall, so they need the same fix.

I'll call AppDriver.openShift(main, "100000") right after loginToMain, before the order-type setup, and note that the checkout asks for an open shift. Putting it in the shared driver keeps each test to one line. Doing it through the UI rather than seeding shift rows matches how these job tests drive the app. The opening cash value doesn't matter here. The test should still check the edited-order behaviour, with the shift only a precondition.